The delivery-notice tests (TongZhiDanTest) set the 采购类型 and 货物名称 fields by posting dictionary choices straight to the form. Because of that, they never check that the pickers actually list those rows, and they assert goods codes the data may not contain. The tests also stop once the new notice saves, so nobody confirms it appears under 待审核, and nothing covers editing an existing notice. The tests should choose these fields the way a user does, expect the codes and flow id the data yields, and cover 修改 from load through update.

Right now addsNotice fills 采购类型 and 货物名称 with the local pick helper. It builds DictionaryBean objects by hand: a flow with id 314347 named 原料采购, and a three-level 原料/铁矿石/铁精粉62% chain ending in code 01101. The test then asserts that ggxh is "01101". This never opens a picker, so if the cglx or hwmc picker offered nothing, or offered other rows, the test would still pass. It is only asserting codes it supplied itself. After the save it waits for the form to finish and checks nothing else.

I want the test to tap shtzd_cglx and shtzd_hwmc and then use the shared Buy.pick(add, texts...). That helper waits for the DictionaryActivity, finds each text one level at a time, taps it, and waits for the level to change or the picker to close. The other buy-plant tests are moving to the same helper, so this stays consistent with them. The goods path becomes the one the data really offers: 铁矿石, 澳洲粉矿, 纽曼粉. From there the expected ggxh is "tks0101", which comes from the data and not from the test. I'll also assert flowId "314347", so the purchase type chosen in the picker reaches the post. I'm keeping the direct pick for yfjs (否), because that is a fixed yes/no value. After the form closes, the new car 冀B30001 should show in the daishen list.

For editing, I'll add editsNotice. It opens the list, taps the row for 冀B10002 through songhuodan_sec_button, and gets the AddTongZhiDan that starts. Then it waits until the form shows the supplier 包头焦化有限公司, the goods path 原料/焦炭/一级冶金焦, 不承担 for 货损信息, and the unit 重量/吨. That proves the edit form is filled from the stored notice, not left blank. Submitting it should post to shtzd/updateShtzdById with id "502" and the original ggxh "01201". After that the form closes.

On edge cases: Buy.pick matches rows by contained text. If a label sits inside a longer label at the same level, the wrong row could be tapped, so the texts need to be specific. The helper waits on dic.isFinishing so it also covers a picker that closes on the last level. The doc comments on both tests need updating to say the pickers are exercised and the notice is checked under 待审核.